After a cart job finishes, the web view is hidden and the result text appears, but the progress or loading dialog stays on screen over the result. It should be dismissed once the job completes so the user can see the outcome and reach the action button.

Right now the completion path of the cart job hides the web view (its visibility becomes GONE) and shows the text view. However, the dialog opened while the job runs is probably never dismissed, so it stays over the result screen. The fix belongs in the activity or screen code, probably in the same place that switches the web view to GONE. That code should dismiss the dialog there, rather than waiting for the activity to be destroyed or relying on the user to cancel it. I still need to check whether the failure path leaves the dialog open in the same way. A null check on the dialog would also help in case the job finishes before the dialog was created.

The test in CartJobsTest already checks the SKU, the hidden web view and the visible text view. Alongside those, it should assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that completion closes the dialog before the user taps the action button, which clears the cookie.